In FavoriteDao, the routine that is meant to clear or trim favorites actually queries and deletes rows from the history store. Favorites are left untouched and the user's history is wiped by mistake. It should act on favorites only and leave history alone.

This method in FavoriteDao queries DictProvider.HISTORY_URI for COLUMN_ID, then walks the cursor and deletes each row by building a selection from the integer id. The deletes also go to HISTORY_URI. So a caller asking to remove favorites gets history rows deleted, and the favorite rows stay. This is probably a copy from a history DAO where the URI was never switched. The fix is to point both the query and the delete at DictProvider.FAVORITE_URI. The two calls have to change together, or ids read from one table would delete unrelated rows in the other.

I keep the per-row delete loop and the inline id selection as they are. The id comes from an INTEGER column read with getInt, so joining it into the selection is fine. A broader rewrite, such as one bulk delete, is not needed for this bug. A test should seed both favorites and history through the provider, call this method, and check two things: the matching favorite rows are gone, and the history row count is unchanged.